The inner share helper in RecentRechargeReceipt holds its Context under the one-letter name c. That makes the image-writing and sharing code harder to read than it needs to be. The same kind of opaque naming shows up across the PIN verification and receipt screens, with names like it, str, s, responses and temp-prefixed values. I want these given descriptive names so the payment and receipt flows are easier to follow and maintain. Behaviour must stay exactly as it is.

In RecentRechargeReceipt, the inner class share takes its Context as a private constructor property named c. shareInt uses that context to start the chooser activity. getmageToShare uses it to find the cache directory for the images folder, to build the FileProvider URI, and to show a Toast when something fails. I plan to rename c to context everywhere inside the class.

One thing needs a check first. Because share is an inner class of a Fragment, a property named context shadows the Fragment's own context property. Inside the class, context will now mean the constructor argument, which is exactly what c meant before, so behaviour does not change. Also, if the Fragment's context were meant, a non-null Context would be needed and it would have to be wrapped. getmageToShare still calls requireActivity() for the provider authority string. I leave that as it is, because it resolves to the outer Fragment either way.

Other names in the class stay. These include the public var share, the local share intent, and the odd spelling getmageToShare. Renaming them would widen the change, and callers may depend on them. I should confirm that no code outside the class reads c. It is private, so nothing should.

This is a pure rename, so no new test applies beyond compiling and checking that sharing and viewing a receipt work as they did. The other screens get the same treatment: PIN parameters become pin, the dialog argument becomes message, and JSON strings other than operatorData take a Json suffix.